In the EE live room, several controls respond to taps but nothing happens. Picking a branch hall does not move the user into that hall's room. Choosing a platform in the share dialog does not start sharing. Picking an entry in the CDN switch dialog does not change the stream. The class-switch action does not re-enter the room. Closing the discussion group leaves it marked as shown. Each of these should do what it offers. The activity also has to build against the current branch hall model and the current dialog and fragment APIs.

In LiveEERoomActivity the companion object holds small factories that the activity hands to its fragments and dialogs: discussionFragmentCallback, itemClickCallback, shareCommonClickListener, classSwitchCallback and cdnItemClickListener. Every one of them has an empty body. The wiring is in place. The branch hall fragment gets its item click listener, the share dialog gets its common click listener, and the CDN dialog gets its item listener. Each user action reaches a lambda that does nothing, so the problem is not in the wiring but in these bodies.

I fill each body with the single call the surrounding code already implies. The discussion callback sets routerViewModel.action2Discussion to false. That LiveData is documented as showing (true) or hiding the students' discussion group, so hiding it through the view model lets every observer agree. The branch hall click calls the activity's reEnterRoom with the clicked item's branchRoomId. The class switch calls reEnterRoom(null). I read null as re-entering without a branch target, but I should check what reEnterRoom does with null before relying on that. The share listener forwards to the LPShareListener it was built with. It passes the activity and LPConstants.LPShareType.from(type), turning the dialog's integer into the SDK's share type. The CDN listener calls liveRoom.player.switchCDNOfMixStream(position). Putting this logic in the activity would duplicate what the view model and SDK already expose, so I keep each callback a thin forwarder.

The branch hall model type the fragment now hands back is LPBranchHallInfo, not LPBranchHallListInfo. The import and the lambda's parameter type both change, and branchRoomId is read from the new type. BranchHallFragment and LiveEECommonDialog now appear to expose their list and listener as Kotlin properties. So setBranchHallInfoList becomes an assignment to branchHallInfoList, and both setCommonClickListener uses, for sharing and for the menu dialog, become assignments to commonClickListener. The menu dialog's anonymous listener stays the same apart from how it is attached. I still need to confirm that these property names match the fragment and dialog as they stand now.

A few edge cases need a look. I don't know yet whether branchRoomId can be null or empty on the new model. If it can, a click would behave like the class-switch path, and I should confirm that is acceptable. LPShareType.from has to cope with whatever integers conver2CommonList produces. A mismatch would pass an unexpected type to the share listener. The CDN index comes straight from the dialog's list, so it is only valid if that list matches the player's mix-stream CDN list order. Finally, the callbacks capture the activity, so they should only fire while it is alive. The fragments and dialogs they belong to are tied to it, which probably covers that.

A test should check each of the following. Invoking the discussion callback leaves action2Discussion at false. Clicking a branch hall item calls reEnterRoom with that item's branchRoomId. The class switch calls reEnterRoom with null. A share click reaches onShareClicked with the mapped share type. A CDN click passes the same position to switchCDNOfMixStream.